TalroTorManager, which handles start-up of the document side of the app, also holds a typed reference to the main OCR screen. The talrotor package therefore depends on app.editor. The open main screen should be reachable through the app's navigation holder instead, so the start-up manager no longer knows about that activity.

Right now OcrMainActivity.onCreate stores itself in TalroTorManager.getInstance().activity, and TalroTorManager declares that field as an OcrMainActivity. That forces an import of app.editor.OcrMainActivity into the talrotor package, which ties the start-up class to one concrete screen. Storing the screen is a navigation concern, not a start-up one, so I am moving it to AppNavigator.session. I am deleting the field and the import from TalroTorManager and updating its doc comment to say where the open screen now lives. In onCreate, the activity now sets AppNavigator.getInstance().session, still right after setContentView and before initViews, so the timing is unchanged.

Every other reader of TalroTorManager.activity has to switch to AppNavigator.session. I still need to check the declared type of session and whether those readers need a cast. The reference is still set in onCreate, and nothing I am changing clears it, so a stale reference can behave exactly as before. A test should check that after onCreate, AppNavigator.getInstance().session is the created activity.